The wallet and pay-later tests can only simulate another user's payment by calling the server's transfer routine directly, and only to a receipt code. That skips the login, the PIN check and the real command path that a second phone would use. The new chat-transfer and pay-code tests need the other user to send money to a contact or to a scanned code exactly as their phone would, and to know which charge was made. Several tests also need to reach screens from the Me tab. Without this, those money flows cannot be tested from start to finish.

Today `WalletTestBase` extends `TabTestBase`. Its `payByCode` builds a transfer request and hands it straight to `WalletCommands.transfer` on the server's in-memory state. It fills in a placeholder `PayEvidence` string, and `ChargeId` is the payer's uid followed by `System.nanoTime()`. It accepts only a receipt code, returns nothing, and never goes through the server's HTTP endpoint, so no session is opened and no PIN is checked. The `page` helper fetches the web view's last URL with the app's cookies and reads the whole body with a `Scanner`.

That shortcut no longer covers what the next tests need. A transfer test where Bob sends money to Alice and she then opens his transfer message has to pay a uid, not a receipt code. It also needs the charge id back to build the `MsgTransferItem` that the detail screen looks up. The pay-code test waits for Bob's payment to appear on Alice's collection screen while it is open, so the payment should probably go through the same server path a real phone uses, in case that screen depends on what that path produces. That is why I want the helper to behave like a second device. It logs in with `LOGIN`, using the encoded mirilia id and the encoded password from `passwordOf`, and takes the `SessionId`. It sends `VERIFYUSERPWD` with the encoded PIN and `PayEvidenceType` "temporary" to get a real `PayEvidence`. Then it sends `USERTANSFERSEND`, with the command name spelled the way the server expects it. I keep patching server state out of it, because that would let the tests pass while the PIN and evidence checks stay untested.

The payee field is chosen by shape. An all-digit value goes in as `ToUid`, and anything else goes in as `Receiptcode`, which matches codes like "MRC8800001". The helper asserts that the reply's `Result` is 1, so a rejected transfer fails at the point of sending rather than later in a screen wait. It returns the charge id it made, still the payer's uid followed by a timestamp. The envelope code goes into a small `send` that posts the JSON to `server.php` at the server's base URL, plus a `reply` that pulls one command's object out of the answer. The response-reading code becomes a shared `read`, used by both `send` and `page`.

For navigation, the pay-later test currently starts home, opens the Me tab, waits for "Alice Walker", taps an entry and takes the next activity. The pay-code test needs the same steps, so I make that a base helper. It waits for the user's first and last name taken from server state, so it works for any uid and does not depend on a hard-coded name.

The base class moves to `PayTestBase`. The transfer tests use `typePin`, `resultTo` and probably `passwordOf`, which should come from there. I still need to check that `PayTestBase` keeps everything `TabTestBase` gave, such as `startHome`, `openTab`, `next`, `click` and `waitFor`.

Callers follow along. `WalletTest` switches from `payByCode` to the new sender with Bob's PIN, `PaylaterApplyTest` uses the Me-tab helper and drops its `FragmentActivity` import, and the new transfer test relies on the returned charge id. The tests should pin down exact balances after each send, the sender's debit and the payee's unchanged balance while the money waits, the payer's name and amount on the result and collection screens, and that a rejected PIN or transfer fails loudly.